In the order list fragments, the field that holds the host activity's preference store is named `appHelper`. That name suggests a general helper, not stored settings, so it misleads readers. The field names should say what the objects are, and this should be consistent across the order fragments.

In IngOrderFragment, a private `PreferenceStore` field called `appHelper` is filled on first initialization from `((MainActivity) getActivity()).prefs`. It is then read once for `token` and `account`, and an empty string is the default when a value is missing. The activity already calls the same object `prefs`, so the fragment's name is misleading and does not match. I'll rename the field to `prefs` rather than just adding a comment, since the name itself is the problem. I'm leaving the cast and the empty-string fallbacks as they are, because this is only a rename.

FinishOrderFragment, AllOrderFragment and GrabOrderFragment declare the same field the same way, so I'll rename it in all of them. In GrabOrderFragment, `requestHelper` holds an `OffsetRecord`, which is paging state, so `pageInfo` is the clearer name there. Any other uses of these fields in those files probably need updating too, and I'll check that. No behaviour changes, so the existing tests only need to compile and pass.